When a healthy food record arrives, the menu refresh it triggers should load the menus together with their available dates, not just refresh the menus. Otherwise the record screen may show menus whose date choices lag behind.

Today each record emission builds a Completable from `menuUpdater.update()`. It subscribes on the view model's `scheduler` and observes on `observeScheduler`. The result is wrapped so that loading turns on at subscribe through the `HealthyFoodRecordLoader` with code 2, and off when the update ends either way. The observer is kept in the view model's disposables. The weak point is the source: `update()` is probably not the entry point that also refreshes the dates, so I want to call `loadMenusAndDates()` on the updater instead.

I am only swapping the source. The schedulers, the peek wrapper with `di.c_2.c` and `di.c_2.b`, the loading toggling and the disposal path all stay as they are. This holds only if the new method also returns a Completable, which I still need to confirm on the updater. I also need to check whether anything else still calls `update()`, so it isn't left half-used. A test should pin that a record emission calls the new loader on the right scheduler. It should also check that loading turns on at subscribe and off on both completion and error.